Intent flags and API-level checks in the remote-intent listener and related receivers are written as raw numbers, such as 268435456 and 33. Readers have to decode them from comments or memory. They should read as the named Android constants, with behaviour left exactly as it is.

In RemoteIntentMessageListener, both startActivityForRequest and startThirdPartyActivity call intent.addFlags(268435456), with a comment next to each saying it is FLAG_ACTIVITY_NEW_TASK. The value is correct, but the comment is the only link between the number and its meaning. I want Intent.FLAG_ACTIVITY_NEW_TASK in both places, which compiles to the same integer, so launches keep their current behaviour. The leftover comments become redundant, and I can drop them or leave them. The numeric log level 3 passed to Log.isLoggable is another magic number. It is outside the scope I'm touching here, though, so I leave it alone.

The same cleanup belongs in the bug-report notification receiver. The chooser addFlags calls get the named constant, and the SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU. The combined 268435457 there is not a single constant, so I keep it. Other files probably share the pattern and still need a look. This is a rename of constants with no change to values, so the only test that matters is that existing launch paths still set NEW_TASK.